The view-model delegate in FlyerAdFragment passes `getFinalX.SYNCHRONIZED` as its lazy thread-safety mode. That name is unclear and does not say what it means. It should use Kotlin's own synchronized lazy mode, in line with the other screens being updated alongside it, so the initialization intent is readable.

Right now `viewModel$delegate` is built by `getCenterY.onMessageChannelReady`. It gets a mode constant, `getFinalX.SYNCHRONIZED`, and a `FlyerAdFragment$viewModel` initializer created with this fragment and two null arguments. The doc comment already says the view model is created on the first getViewModel call with synchronized initialization. The constant's name gives no sign of that. I want the mode argument to say it directly by using `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`.

The same substitution is going into TpayFragment, VisaAddCardActivity, GiftCardSetPinFragment and other classes. In GiftCardSetPinFragment the import of `getFinalX` is replaced by a `kotlin.LazyThreadSafetyMode` import. Here I use the fully qualified name, so no import is needed. I still need to check whether `getFinalX` is used anywhere else in this file before touching its import. The `onMessageChannelReady` overload must accept a `LazyThreadSafetyMode` argument, and that needs confirming. A test should check that getViewModel still returns the same instance on repeated calls.